The still-capture pipeline still returns and combines per-stage futures through the homegrown `PendingResult` type and the `FutureFactory.wrap` adapter. The rest of the capture code now speaks Guava `ListenableFuture`. These stage futures should use that standard type too, so they interoperate without casts or bridging.

Today `CaptureSequenceBuilder.apply` takes the `TotalCaptureResult`, walks the stages and, for each one, wraps a `TaskDispatcher` (kind 0) with `FutureFactory.wrap`. It adds that to the future list before calling `builder.build()`, because the dispatcher attaches its completion callback to the builder. It returns a `PendingResult`. Neighbouring code such as `CallbackAdapter.apply`, `CaptureResultListener.awaitResult` and `DispatchRunnable` is moving to `ListenableFuture`. Keeping a separate future type here would force conversions wherever these results are chained through `AsyncFunction`.

I'll change the return type to `ListenableFuture` and build each stage future with `CallbackToFutureAdapter.getFuture`. `TaskDispatcher` probably already acts as a resolver, the same way `CallbackAdapter` implements `CallbackToFutureAdapter.Resolver`, but that needs checking. I'm not adding another bridge, because the adapter's only purpose would be translating between two future types. The wrap must still come before `build()`, since getFuture runs the resolver right away and the callback has to be registered first. The null-owner NullPointerException stays as it is. A test should confirm that each stage future completes when its capture callback fires and that the combined future resolves once every stage is done.